Fragments still post and receive in-app events through the old app.stats event types. The rest of the app is moving to a shared event bus, and this fragment needs to join it. It should send and handle the same event codes with the same payloads, so that subscribers such as the red-dot listeners keep working.

This fragment posts through EventPoster today. It calls postWhatWithObj(72, count) whenever the manager's count changes, and postWhat(56) when a dialog is dismissed. It receives EventMessage in onEventMainThread, where codes 33 and 202 trigger a refresh and 140 removes ad entries. MatchGameFragment, UserInfoFragment and BattleFragment are moving to event.MessageBus and event.Message2 at the same time. If this fragment stays on the old types, its override probably no longer matches the base class signature, and its posts may miss subscribers on the new bus.

The change is a type swap: I replace the imports, use MessageBus.post(what) and MessageBus.post(what, obj) at the two posting sites, and retype the onEventMainThread parameter to Message2. The switch on event.what and the event codes stay exactly as they are. A test should check two things: posting 72 with a count delivers that object unchanged, and Message2 events with codes 33, 202 and 140 still reach their handlers. I should also confirm that the base fragment's onEventMainThread takes Message2, so the @Override still compiles.